The request-parameter builder now uses `put` to add an entry, but screens such as the prize-draw list still call the old `addParam` spelling. Every caller should use the new name with unchanged keys and values, so the app keeps building and each request sends the same parameters as before.

Today this activity fills `RequestParams` through `addParam`. `loadRedPointInfo` sends `modelCode` `PRIZE_GIFT`. `loadDiscount` sends `year` and a two-digit `month` made with `String.format("%02d", month)`. The surprise-click path builds one more `modelCode` entry. Many other activities, fragments and a handler use the same pattern, so the rename reaches the whole project, not just this screen. I could keep `addParam` as a thin alias on `RequestParams`, but that leaves two names for one thing. Renaming every call site directly keeps a single way to add a parameter.

The risk is a change in meaning. If `put` replaces an existing key where `addParam` appended one, repeated keys would act differently. None of the builders here set the same key twice, but I still need to check how `put` treats duplicates and null values, for example `typeId` or `status`. A test should confirm that the discount query still carries `year` and a zero-padded `month`, and that the red-point query carries `modelCode`, exactly as before.